The join flow in MeetingInitiator stores the consuming-transport response in a misspelled local, `consmerResp`. Fix the spelling so the code reads cleanly. This is part of a wider tidy-up of small naming and style problems across the SDK, with no change in behaviour.

In the join path, MeetingInitiator sends CREATE_WEB_RTC_TRANSPORT with consuming true, producing false and isMobile true through sendEventSync. It keeps the result in `consmerResp`, force-unwraps it, and casts the payload to WebRtcCreateTransportModel. A null response throws and ends the join. A null transport id returns quietly. The misspelling has no effect on behaviour, but it makes the code harder to read and search. I rename it to `consumerResp` in both places it appears: the declaration and the unwrap-and-cast. I leave the `!!` and the early return alone, because the comment above them describes them as the intended behaviour.

The same cleanup pass also changes `var` locals that are never reassigned to `val`, drops a stray semicolon, shortens a fully qualified type name, and gives the camera-switch callback parameters clear names. The rename is confined to one function, so nothing outside it is affected. A compile check is enough here. Existing join tests, if there are any, should pass unchanged.